The list adapters set up their image loader and display options through terse single-letter calls such as `m()`, `e()`, `b()`, `c()` and `a()`. Nobody can tell at a glance what the stub, empty-URI, caching or build steps do. The wiring should read in the image library's own descriptive API, with the same behaviour, so it is clear and easy to maintain.

In DianPinListAdapter's constructor, the loader comes from `ImageLoader.m()`. The `DisplayImageOptions.Builder` chain then runs `.e(bg_no_logo)`, `.b(bg_no_logo)`, `.c().c()`, the already readable `.imageScaleType(ImageScaleType.EXACTLY)`, and finally `.a()`. The sibling adapters use the same chain, so I read these as getInstance, showStubImage, showImageForEmptyUri, cacheOnDisc and build. I'll switch to those names and keep the order and arguments the same. That includes the doubled `cacheOnDisc()`, which is probably redundant, but this is meant to be a rename only.

The same switch is needed in MianJinListAdapter, InterviewExpListAdapter, SearchPositionAdapter4, TopicListAdapter2, MySubJobAdapter, DianPinAdapter, AppraiseAdapter and DianPingListUI. Wherever they call `imageLoader.a(...)` it becomes `displayImage`, and the places that spell the types as `c.h.a.b.d_2`/`c_2` get the ImageLoader and DisplayImageOptions imports. A good check is that the project compiles and that logos still show the bg_no_logo placeholder while loading and when the URL is empty.